Prescription screens turn a server status code into a dialog message in more than one way. Some call one helper class and some call another, so the same status may show different wording. The same status should give the same error text on every prescription screen.

In PrescriptionHandler the two error branches (cases where a ResponseStatusKtor comes back) build the alert text with DrugPriceUtils.getErrorMessage(responseStatusKtor.status2, viewModel.requireContext()). The transfer handler uses DrugRequestMapper.mapStatusMessage for the same job. The detail callback uses DrugPriceUtils again. With two mappers for one concept, the messages can drift apart, and callers have to know which utility class to reach for. I want one mapping, called as an extension on the status value: status2.toErrorMessage(context). It reads naturally at the call site and lives in a single place. I'd rather do that than pick one of the two existing helpers, since both names tie the mapping to an unrelated domain.

Here only the message expression changes. The dialog style setup and the showAlertDialog call stay as they are. The other handlers move to the same call. I still need to check that the extension covers every status both old helpers handled, including unknown or null values, and that it falls back to a default message. A test should feed known and unknown status2 values and check the resolved string for each.